Across the handset UI code, view visibility is set with raw integers such as 8 and 0 instead of the named Android visibility constants. Several places even carry comments explaining that 0 and 8 mean visible and gone. The car details vehicle specification view hides its large and small bag labels this way. We want the meaning readable at the call site, with no change in behaviour.

In CarDetailsVehicleSpecificationView, the large-bag and small-bag labels are hidden by calling setVisibility(8) when the count is empty, "0" or the literal "null". Otherwise the formatted text is set. The 8 is View.GONE, but a reader has to know that. The same pattern shows up in other views, fragments and activities. I'll swap the literal for View.GONE here, which means importing android.view.View, since the file only has Context, AttributeSet, LayoutInflater, LinearLayout and TextView so far. I'm keeping GONE rather than INVISIBLE so the hidden labels still take no layout space, exactly as now. Introducing a helper or a local constant would be heavier than using the framework's own names.

The bag conditions, the formatting and the string resources stay as they are. Only the constant changes, so behaviour is identical. The other call sites get the same treatment. Some comments that explain 0 and 8 could probably go later. A test could inflate the view with a package whose large bag count is "0" and assert the view reports View.GONE. It could also check that a non-numeric count is still shown.